Several classes make their null checks through a helper class with the unclear name o.l.c.i_2. FetchConfigAction is one of them. The intent of each check cannot be read from the call. These checks should go through the standard Kotlin runtime helpers so that the code reads plainly and matches the other classes, with behaviour kept as it is.

Right now subscribe gets the remote config instance from g.b() and passes it to i_2.b with the message "FirebaseRemoteConfig.getInstance()". It then reads minimum_fetch_interval_in_seconds from the stored settings, falling back to k_2.i. The name i_2.b gives no hint that this is an expression-value null check. In the other classes, i_2.d becomes checkNotNullExpressionValue and i_2.e becomes checkNotNullParameter. Here the call is b, a different letter, so I map it to Intrinsics.checkExpressionValueIsNotNull and not to checkNotNullExpressionValue.

The two helpers probably differ in which exception type they throw on null. Keeping the distinct one keeps the current failure behaviour. The import of i_2 has to go entirely and Intrinsics has to come in. The Kotlin runtime must be on the classpath, which the other classes already rely on. A test should check that a null instance still fails with that exact message, and that the fetch interval lookup and its default do not change.